The clip player binding class looks up resources by raw integer literals. The view-id table entries, the clip type and play/pause drawables, and the registration date label and rename link strings are all written as ten-digit numbers. These numbers belong to one particular build's resource table. They tell a reader nothing about which resource is meant, and they silently point at the wrong resource, or at nothing, once resources are added or reordered. I want every lookup in this class to refer to its resource by name, so the screen keeps showing the right title, icons and text across rebuilds and can be maintained.

Right now ActivityClipPlayerBindingImpl fills sViewsWithIds with two hard-coded integer keys that map to binding indices 32 and 33. In executeBindings it gets drawables and strings the same way. The clip type icon on mboundView6 is picked by isTypeZero. The play/pause icon on btControll and btLandscapeControll is picked by isPlay. A date label string is prepended to regDateValueText for mboundView28. The Html-formatted rename text is set on mboundView8. Each of these passes a bare number straight into AppCompatResources.getDrawable or getResources().getString.

The problem is that these literals are frozen aapt-assigned IDs. The R class is regenerated on every build, and IDs shift whenever a resource is added, removed or renamed. A literal that once meant a certain drawable can later resolve to an unrelated one or throw Resources.NotFoundException. Nothing at compile time catches it. The same pattern appears in other screens, such as DoorlockBridgeMode, SharedListActivity and SettingCloudActivity, which get the same treatment, so this class should match them.

The fix is to import com.milevo.toastcam.R and swap each literal for its symbolic constant. The view IDs become R.id.tv_title and R.id.seekbar_landscape_bg. The type icons become R.drawable.icon_clip_type_home and R.drawable.icon_clip_type_remote. The play state icons become R.drawable.icon_clip_playing and R.drawable.icon_clip_paused. The strings become R.string.clip_reg_date_label and R.string.clip_rename_link. I could instead wrap the numbers in named local constants, but that would still freeze the values and go stale on the next build. Letting R resolve them at compile time is the only approach that stays correct. The binding indices 32 and 33 are this class's own slot numbers, not resource IDs, so they stay as they are.

The mapping needs care. Each literal has to map to the resource it resolves to in the current build, not to a name that merely seems plausible. isTypeZero picks home when true and remote when false. isPlay picks the playing drawable when true and paused when false. If either pair gets swapped, the icons invert with no visible error. The landscape and portrait play buttons must use the same pair. The resource names must exist in the layouts and value files. If any is missing, compilation fails, which is exactly the early signal we want. The dirty-flag logic and the surrounding expressions stay untouched.

Beyond this file, I still need to check that the two view IDs exist in the clip player's portrait and landscape layouts. I also need to check that the R class of the app package is the one that owns these resources, rather than a library module's R. The rest of the project should be searched for remaining ten-digit resource literals, because the change spans several files.

For testing, an instrumented or Robolectric test that binds a ClipPlayerViewModel should pin down the following. The type icon differs between type zero and other types. Toggling play swaps the drawable on both control buttons. mboundView28's text starts with the resolved label string. mboundView8 shows the rename link text. The binding must also inflate without a resource lookup failure.